Every category of the online wallpaper catalogue is shown in the same grid. A feature flag picks either the one-big-two-small-tiles grid or its rounded variant, whatever the category is. The server should be able to say, for each category, which kind of grid to show it in. A category that names no grid kind should fall back to two columns of single tiles. This would let the catalogue's owner lay out categories differently without shipping a new app. A catalogue that names no grid kinds should still work.

Today WallpaperLoader parses {ServerUrl}/wallpapers into a map from category name to its WallpaperInfo list, and it ignores every other field of a category. OnlineWallpaperPage then builds each tab's RecyclerView with either WallpaperGridAdapter or RoundedWallpaperGridAdapter, chosen by FeatureFlags2.newUi. So the grid is a global switch, and the catalogue has no way to influence it. The grid kinds now live behind ItemAdapterFactory, which maps an integer type to a WallpaperBaseAdapter. What's missing is a per-category integer coming from the server.

I'll read an optional "layout" field on each category object with optInt("layout", 0). A missing field then becomes kind 0, which I take to be the two-column BaseRecyclerAdapter. I keep these numbers in a second map beside the catalogue, keyed by the same name. I could fold the layout into the list type instead, but that would ripple into getWallpapers and its listeners. A parallel map leaves those untouched. fetchCatalogue fills the map as an out-parameter, so the parse stays a single pass. loadCatalogue swaps catalogue and layouts inside one synchronized block, so a reader never pairs new lists with old layouts. getLayout is synchronized for the same reason and returns 0 for an unknown name. It also returns 0 before the first load, because layouts starts as an empty map. I still need to check that ItemAdapterFactory.create handles a number it doesn't know, since the server may send one.

The page has to ask getLayout(category) in instantiateItem and hand the result to ItemAdapterFactory.create. In the same pass I drop the flag and the two old adapter imports. The class comment should describe the new "layout" field and its default. The getViewLayoutPosition fix in RoundedItemAdapter's decoration comes along too.

For tests, the catalogue fixture gets "layout":3 on "Hot", so a named kind gets parsed. The "New" category in the other test names no layout. That test should pin the default: the badge sits on a plain single tile in the two-column grid, and clicking the tile's view still opens WallpaperPreviewActivity. A case worth adding is a category with no layout next to one with a layout, checking that getLayout gives 0 for the first.